Two tournament problems need fixing. The flag images from the team pick stay loaded after the pick ends, which wastes memory on the handset. And when the user loses a knockout match, the opponent must be recorded as the winner of the user's fixture only, leaving every other result untouched.

After the team pick and a wait for the game, the cricket game object probably still holds its `flagSprites` array, even though the flags are only needed on that screen. Releasing them once the pick is done frees the memory. The test should read `flagSprites` from the canvas's `cricketGame` right after `waitGame(1)` and expect null. It must check this before any settings keys are pressed, so nothing else can clear it first.

In the knockout, the tournament screen already reports `iKOIndex` 23 and opponent 5. I suspect a loss either writes the opponent's winner into a row other than 23, or also overwrites a neighbouring row, such as the quarter final at row 21. I still need to look at where the results are written, and change it so that only the user's own fixture row is set to the opponent. To pin this down, the test should record `results[21][2]` first. Then it goes to the match, finishes it as a loss, waits for tournament screen state 8, and asserts two things: row 23 column 2 is 5, and row 21 still holds the recorded value.